The cart note storage holds its preferences dependency in a field named `sharePreferencesService`. The name is misspelled and misleading, since the field holds an AppContextHolder and not a service. It should get a clear, accurate name so the code that reads and writes the cart note is easier to follow.

CartNoteStorage exposes a lateinit `sharePreferencesService` of type AppContextHolder. Its `cartNote` getter and setter go through it to read and write "cartNote" under "SP_CART_NOTE". In this injector, the CartFragment branch and the other fragment branch each build a fresh CartNoteStorage and assign that field from `appContextHolderProvider.get()`. DependentFactory does the same when `kind == 1`. CartFragment and CartNoteFragment also reach through the field directly to call `getString`.

I'm renaming the field to `preferences`, which describes what it holds better than the misspelled service name. A wider refactor, such as passing the holder through the constructor, would change how all these sites build the object, so I'm keeping this to a pure rename. Every use has to move together or the build breaks: the `cartNote` getter and setter, the two assignments here, the factory's `apply` block, and the direct reads in both fragments. There is no behavior change, so existing tests should pass as they are. Reading the note back after a write through the new name would confirm the wiring.